The plan row on the subscription screen does not build against the Jetpack Compose runtime. It refers to a composer, state holder and node helpers whose names and shapes do not match the real Compose API, so the screen where users pick a plan cannot be compiled or shown.

The row should keep its current content: the device-count title, the price per year or per month depending on the yearly choice, an optional free-days line, and a buy button that is disabled while busy.

The home screen's connection-timer check is also flaky and should tolerate a few seconds of delay.

The row composable builds a Row containing a weighted Column plus a button. The Column holds a title, a price line and an optional trial line, and it drives the composer by hand. Today the yearly toggle is typed as BlockSource but read through a ValueHolder local. The composer is used through members that do not exist on androidx.compose.runtime.Composer: the inserting and compoundKeyHash fields, currentLocals(), end(false) and end(true), and a RememberDefaults.empty sentinel. The skip check also passes its arguments to shouldExecute in the wrong order: the int mask comes first and the boolean second, but the runtime expects the "parameters changed" boolean first and the flags int second.

The fix is to target the real runtime directly rather than writing adapter types that mimic the current names. yearly becomes a Compose State, which also matches what CapturingLambda takes as State<*> when it chooses "year" or "month". Reads go through getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The remembered-value comparison uses Composer.Companion.getEmpty(). The skip check becomes shouldExecute((changedFlags & 3) != 2, changedFlags & 1), so the body still runs or skips on the same low two bits.

The group closing needs care. Today end(false) closes the replace group opened in either trial branch, and end(true) closes a node. I will map these to endReplaceGroup() and endNode(). Both trial branches call startReplaceGroup with distinct keys, so a single endReplaceGroup after the if/else still balances. The Column and the Row each open with startReusableNode and later call endNode, which keeps that pairing. I will leave the comment that still describes end(false) and end(true) as it is.

The remaining names move to their project-side equivalents: RowPolicy and ColumnPolicy, Modifier via ModifierUtils.materialize, NodeConstructor from NodeFactories, SetterKey values on DefaultValues, Updater.set and Updater.configure, TextKt.Text, ComposeWidgets.caption and Shapes.rounded. I still need to check that each of these exists with the argument lists I am passing, including the default-mask integers on the Text and button calls. The setter order of policy, locals, key hash, configure, then modifier stays the same for both nodes. The button's content lambda HostRef and the click lambda CapturingLambda are written as real Function2 and NoArgLambda implementations, so the constructor arguments here line up with them.

Behaviour should not change. The price is still formatted with "$%.2f" and the default locale. R.string.play_per_year or play_per_month is still chosen from the yearly state. The trial line still appears only when stripeTrial is positive. The button stays disabled while trial.busy is set. One thing to watch is that the remembered click action is rebuilt only when changedInstance is true or the slot is empty. Since it captures yearlyState as a State rather than its value, it still sees later toggles.

Separately, the HomeScreenTest timer assertion expects exactly " · 02:05". The elapsed time keeps ticking while waitFor polls, so I will match 02:05 through 02:09 at the end of the text. Tests for the row should pin down several things: the price text switches between the per-year and per-month strings when the yearly state flips; the free-days line appears only when stripeTrial is greater than zero; the button is disabled while busy; and the row recomposes without group-imbalance errors in both trial branches.